On Chanukah and Lag BaOmer the zmanim screen shows the holiday name twice. On Chanukah it also hides the week's Torah portion behind the holiday name. The holidays list has a similar problem and can name one day twice. Each holiday should appear once, and Chanukah days should keep showing the weekly parsha.

Right now the zmanim screen calls the library's jc.isYomTov() in two places. One decides whether to append the formatted yom tov name to holidaysTextView. The other decides whether the Torah line (fFH) shows the festival name instead of ParshaHa. The library's isYomTov() also counts Chanukah and Lag BaOmer. The app already names those days through its own checks, so they get appended a second time. On Chanukah the weekly portion is also replaced, even though the parsha is still read that week. Cases like the one on 8 December 2026 should show Miketz.

I'll use a shared Helpers.isYomTov(jc), which excludes isChanukah() and getDayOfOmer() == 33. It goes in both spots here and in MainActivity, HolidaysActivity and HomeScreenTest, so all of them agree. Chanukah and Lag BaOmer then fall back to their own handling instead of needing special cases at each call site. Tests should check three things: the fourth day of Chanukah lists the holiday once and keeps Miketz, Lag BaOmer appears once, and no day in the holidays list repeats a name.